CustomActivityUtil still calls the transaction monitor's old endpoint methods, getEndPointValue and processEndPoint, but the monitor's exit-call API is being renamed across the agent. The custom-activity exit path must keep fetching and registering correlation context so custom exit calls stay traced.

Right now, when a config has no sub command, CustomActivityUtil returns getEndPointValue(obj) from the transaction monitor. After it builds exitCallData and sets the header-append flag, it hands the endpoint object to processEndPoint. Both names belong to the old monitor vocabulary. Other exit-point classes are already being moved to new names, for example handleSnapshot and injectCorrelation in the RMI and JMS monitors. The monitor's methods now read as getExitCallContext and registerExitCallContext, so this caller has to follow.

This is a rename only. I am not changing arguments, return handling, the sub-command branch, the debug logging, or the recordExitCall call. Any other callers of the old monitor methods probably need the same update, and that still needs a project-wide search. A test should check two things: the no-sub-command path returns the monitor's exit-call context for the object, and registration still happens with the same exitCallData before recordExitCall runs.